The Robolectric test base does too little, so each end-to-end test class patches around it. Getting the next screen does not wait: a screen opened after a server reply fails unless the caller first polls by hand. Reaching home logged in, playing audio to the end, checking a logged API answer and calling an API directly are each copied into one test class or written out again with an inline listener. I want the shared base to wait for the expected screen and to offer these common steps, so new tests stay short and do not break on timing.

Today the base class can sign a user up and hand over the next activity, but little more. signUp builds a RegisterAPI, attaches an APIDataResponeInterface whose onResponse parses straight into a RegisterModel, calls getAPIData, waits with waitFor, then checks the error code and saves a LoginConfig through MembershipManager. next takes the intent from shadowOf(from).getNextStartedActivity, skips intents with no component (the notification permission request OnBoardingActivity makes after it starts home), checks the class name and builds the activity. It checks only once. If the activity is started after a Volley reply, the intent is not there yet, and the test fails. CourseAndDifficultyTest works around this by calling waitFor on peekNextStartedActivity before next for the password screen.

The rest of the duplication sits in the test classes. CourseAndDifficultyTest holds fromHome, playToTheEnd, playing and answered as package-private statics, so other classes can only borrow them across classes. MyFavouriteTest has its own private home(email) that signs up and then walks from onboarding to MainDrawerActivity. CommonPracticeTest writes out a whole anonymous listener with a flag just to send a SendGameStageEmotionAPI for day 20 and wait for it. Each copy repeats the same listener-and-wait pattern that signUp already has inside it.

So I am splitting signUp. The generic part becomes a static call(BaseApi) that sets a listener, stores the raw JSONObject, sends the request, waits and returns the response. signUp then parses that into a RegisterModel and keeps its own error check and login saving. CommonPracticeTest can then send its request through call. I move fromHome, playToTheEnd, playing and answered into the base as protected statics, unchanged in what they do, and add home() with no arguments. Signing up stays a separate step, so MyFavouriteTest calls signUp and then home() and drops its private helper. The Thread.sleep with its try/catch moves into a small sleep() so two loops can share it.

For next, I want it to wait rather than have every caller poll. I put the waiting in a separate started(type) that reads from the application's shadow and not from one activity's shadow, because Robolectric keeps a single started-activities list for the whole app. The loop peeks. It drops an intent with no component. It takes and returns the intent when the class name matches. Otherwise it idles the main looper and sleeps, and after 10 s it throws "expected X but got" with the intent it last saw. next then builds the activity from that intent, so its from argument no longer affects the result. I keep the argument because it makes call sites read as a flow, and changing every caller is not worth it.

There are edge cases. An intent that does not match is peeked but never consumed. That relies on the intent started last being the one at the head, which is what I assume about the list. If that assumption is wrong for some flow, the test times out with a clear message instead of quietly opening the wrong screen. An empty list also just waits until the timeout. The explicit waitFor in CourseAndDifficultyTest becomes unnecessary, and I remove it along with the imports that are now unused in the three test classes.

To verify, the existing flows should still pass unchanged in meaning. The course password step should reach CourseStageListActivity with no manual polling. The favourites tests should run on signUp plus home(). Day 21 in CommonPracticeTest should still see day 20 recorded when the request goes through call. Other test classes may still hold similar helpers, so that is worth a look.